The ad refresh timer in ValentineFlirtBoy is never stopped. When the MIDlet is paused and started again, a second timer piles up on the first. When the user exits, the old timer keeps firing RefreshTask. Resuming should leave exactly one live ad timer, and exiting should stop it.

Right now startApp creates a local Timer, schedules a RefreshTask to start after 4 seconds and repeat every 20 seconds, and then drops the reference. destroyApp is empty. Every exit path in ValentineGameCanvas calls notifyDestroyed directly: the -7 soft key in state 2, option 5 in the menu, and exitGame. None of them calls destroyApp. So nothing can ever cancel the timer. I'll keep it in a field, cancel any earlier timer before making a new one in startApp, and cancel it in destroyApp. I'll also make those three exit paths call destroyApp(true) before notifyDestroyed. Cancelling in pauseApp instead probably wouldn't catch the exit paths, because they never go through pauseApp.

The tests need to read the private timer field through reflection. Timer has no isCancelled method, so I'll test for cancellation by scheduling a no-op task and catching the IllegalStateException. One test should check that after pause and start the old timer is cancelled, the new timer is live, and gameState stays 2. Another should check that the timer is cancelled after the exit soft key.